Several Robolectric test classes each copy the same setup: clearing FileProvider's static root cache and registering the app's local directory service for bindService. The copies have already drifted in order and comments, and one screenshot runner skips the cache clearing. One shared setup is wanted, so fixes happen in one place and every test sees the same environment.

Right now OtherAppsTest's @Before empties FileProvider's private sCache map through reflection, because the first test's data folder would stay cached for the whole process. It then builds JotaDirectoryAdapterService with Robolectric, binds it, and passes its binder to shadowOf(app).setComponentNameAndServiceForBindService. OpenSaveTest, SettingsTest, ConnectorTest, FileSelectorTest and RescueCenterTest each carry their own copy. ConnectorTest and FileSelectorTest register the service before clearing the cache, and the ShowApp runner registers the service but never clears the cache.

I'll move all of this into one top-level function, installLocalFileService, in the jotaplus package next to ShowApp. Its KDoc will explain both the missing service binding and the stale FileProvider roots. Each test then just calls it, which lets me drop the ComponentName, FileProvider and JotaDirectoryAdapterService imports that only the setup used. I'm choosing a plain function over a JUnit rule so the call sites stay in their existing @Before methods. ConnectorTest's SnackbarManager reset remains its own concern. The test that matters is a second test in the same class: it must still resolve FileProvider URIs under its own fresh folders.